When the home feed is reloaded while the device has no connection, the home screen shows a no-internet notice. Once the connection returns and a later reload succeeds, that notice stays on screen even though fresh content has arrived, so users see a stale warning over a working feed. The notice should disappear as soon as home content loads successfully again. The force-update dialog also needs coverage confirming that its cancel button is hidden, so a forced update cannot be dismissed. Tests should pin down both behaviours.

HomeStateObserver handles UiState.ContentEvent by calling onRefresh on the home activity and then adjusting the binding's loadingView. Nothing on that path touches the host activity's no-internet notice. If an earlier failed load raised the snackbar, a later successful load never dismisses it, and noInternetSnackbar on the activity stays non-null. The fix belongs where content arrives. In the ContentEvent branch I'll call hideLoading on getBaseActivity(), which I expect clears the no-internet notice and shows the content. I still need to confirm that hideLoading really resets noInternetSnackbar to null and does nothing harmful when no notice is showing, because ContentEvent fires on every successful load, including ones with no earlier failure.

I prefer this to clearing the notice inside the network layer or on a retry. A retry can fail again. Only the content event proves the connection is back, so that is the right moment.

For the test I'll extend the existing thirty-minute refetch test instead of building a new fixture. That test already shows that switching pager tabs re-fetches /api/v1/home once HOME_API_TIME_STAMP is stale. After the second fetch I'll wait until the stored timestamp is less than 60_000 ms old, so the earlier reload has settled before I change anything. Then I'll swap the server dispatcher for one that answers every request with SocketPolicy.DISCONNECT_AT_START. I'll commit a timestamp 1_800_000 ms in the past and toggle the pager from item 1 back to 0. That should produce a failed reload and a non-null noInternetSnackbar. Next I'll restore the real api dispatcher, toggle again, and wait for noInternetSnackbar to become null. Using commit rather than apply keeps the preference write synchronous, so the staleness check sees it.

Separately, the force-update dialog test already checks that the force button is visible, the normal action layout is hidden and the dialog is not cancelable. I'll add an assertion that cancelButton is not shown, so a forced update can't be dismissed through that button either.